The dashboard helper and the other module service helpers reach the router through an import named `f.a.a.a.d.a`, calling `a.c().a(path)`. Nobody can tell from that code what is being called, and it ties these classes to an unclear class name instead of the router library's public API. The helpers should call the router through its documented entry point, `ARouter.getInstance().build(path)`, so they read clearly and build against the published library. Navigation, extras, result handling and service lookups must behave exactly as they do today.

Right now `DashboardServiceUtil` imports `f.a.a.a.d.a`. For the dashboard service lookup, the two `navigateDashboardChartsPage` overloads and the detail page, it gets an instance with `a.c()` and then a `Postcard` with `.a(path)`. The names are single letters and say nothing about what they do. `Postcard` is already imported from `com.alibaba.android.arouter.facade`, so these calls are probably the router's singleton accessor and its build method. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` everywhere `a.c().a(...)` is used now. I could hide the lookup behind a small local helper instead. But a one-for-one swap keeps every call site readable and adds no new indirection.

The behaviour around each call has to stay exactly as it is. That covers:
- the cast of the `navigation()` result to `IDashboardService`;
- the `context instanceof FragmentActivity` check that picks RxResult or plain navigation;
- the no-context overload that navigates without getting a result back;
- the snake_case extras such as "title", "chart_id" and "chart_mode", which are still put even when their values are null.

Only the receiver expression and the method name change.

The same pattern is in the other module helpers: sign, message center, seal manager, map, record video and router services. Each of those needs the same import swap and call replacement. More files probably use it too, so I'll search the whole project for `f.a.a.a.d.a` and `a.c()` to make sure none are missed.

Tests should pin down three things:
- Each navigate method builds a postcard with the same route constant and the same extras, including the null-valued ones.
- The service lookups still return the registered implementation.
- The project compiles with no remaining references to the old import.